The number helpers for measurements and prices sit in a class called b_2, with methods i, r, f and d. Call sites and tests say nothing about what they do. Please give the class and its methods descriptive names, so that callers and tests read clearly, without changing any behaviour.

Today b_2 holds four static helpers. i parses a typed number using the market's decimal separator and returns 0 when the text is null or not a number. r formats a double with at most two decimals and drops trailing zeros. f swaps '.' for the market separator. d strips a price text down to digits, dots and commas and then parses it through i. The class comment even says it keeps the name its callers use, which explains the opaque naming. I'll rename the class to NumberHelper and the methods to parse, format, localise and priceAmount. I'll leave the bodies alone, so behaviour is unchanged, and drop the remark about the name from the comment.

Because this is a straight rename, every caller has to move with it: CalculatorViewHolder, MeasurementInputObserver, CalculatorInputObserver, AddToCartClickListener, and probably other call sites still need a look. I'll update the existing test's assertions for parse and format to the new names. The tested values stay the same: " 12.5 " parses to 12.5, "abc" gives 0, 8.0 formats as "8", and 7.756 formats as "7.76".